The selected-item manipulation logic in the comics panel editor view cannot be exercised by tests. The helpers that zoom, move and rotate the selected item are private, so the only way to reach them is through touch events. We want this logic reachable from tests in the same package, so the clamping, mirroring and zoom-to-grid conversions can be checked directly.

Today `zoomBy`, `translateSelected` and `rotateSelected` are private methods on `ComicsPanelEditorView`. `zoomBy` clamps the selected item's scale to between 0.1 and 10 based on `getScaleY()` times the factor, and keeps the sign of `scaleX` so mirrored items stay mirrored. `translateSelected` divides the screen delta by `scaleFactor` before calling `translate`. `rotateSelected` forwards the angle to `rotateBy`. These are the parts most worth testing, but driving them through gesture handling is awkward. I'll drop `private` and make them package-private. That is narrower than `public`, needs no reflection, and leaves the view's public API unchanged.

Tests in the same package, probably added alongside, should cover several cases. 8 × 1.5 should clamp to 10. A small scale times a small factor should stop at 0.1. A negative `scaleX` should stay negative after zooming. A 10 px move at `scaleFactor` 0.5 should move the item 20 units. All of this needs a `selectedItem` to be set, so the tests must set one up first.